The shared row helpers are getting clearer parameter names: the icon argument is becoming iconRes and the colour argument is becoming tintRes, so callers can see that both take resource IDs. The employee long-click dialog still passes the old names to iconRowLeft and needs to follow, or the module will not build. Nothing should change for users. Invite, promote to admin, edit and finish contract must keep the same icons, the accent tint, the same visibility rules and the same click actions.

The dialog builds four rows with iconRowLeft: inviteMember, promoteToAdmin, edit and finishContract. Each passes a drawable with icon = and R.color.accent with iconColor = as named arguments. The helper's parameters now take the names iconRes and tintRes, and named arguments are tied to those names. So every one of these calls needs updating. The other row helpers are being renamed elsewhere in the codebase too, but not the same way, for example createTwoTextIconRow, createTextInputRow and RegularToolbarItem. Those call sites are handled alongside this one, and I still need to look for any remaining callers of iconRowLeft.

The code suggests two shortcuts. One is a compatibility overload that keeps the old names. That would leave two spellings of the same API and defeat the point of the rename, so I'm not adding one. The other is dropping the names and passing the arguments by position. Both values are plain Int resource IDs, so swapping the drawable and the colour would still compile and only show up as a broken icon at runtime. I'm keeping named arguments and only changing the names.

Everything else in these calls stays as it is. That covers the dismiss-then-act click bodies, the showIf conditions, and the local promoteRow binding. The invite row is gated on a non-blank registerToken plus Permission.adm_app_conf. The finish-contract row is gated on mostRecentContractId being present and validUntil not before today. The main check is that the module compiles. After that, a quick look at the dialog should confirm each row still shows the right icon in the accent colour and appears under the same conditions.